Two problems in the motor listener. First, amounts whose decimal part is a single zero lose a digit when the trailing decimals are dropped: a value like "15,0" becomes "1" instead of "15". ",00" values are fine. Second, if an exception is thrown while rules run for a protected field change, the rule-execution semaphore can stay held and block later rule runs. Both should behave correctly.

In the formatting path, once the text is longer than 3 characters and has a comma, the code takes the piece from the last comma onward. If that piece is ",00" or ",0", it cuts the last three characters. That is correct for ",00" but removes one integer digit for ",0": "15,0" ends up as "1". Cutting at the last comma fixes both cases and makes no assumption about the length of the decimal part. The else branch, which drops a single trailing '0', stays as it is. The same three-character cut also appears in another part of the listener, so both places need the same fix. A test should check "15,0" → "15", "1.234,00" → "1.234", "12,50" → "12,5", and that a 3-character value such as "5,0" is left alone by the length guard in this path.

In partidaModificadaProtegida, the call to Irpf2011.getSemaforoEjecutoReglas() is probably acquired before the flag variable is set. Normally it is presumably released elsewhere, perhaps in the finally block or later in the flow; I still need to check. When an exception escapes, the catch only logs and returns false, so the permit may leak. I'll keep a local marker that turns on after the flag is set and off once the rules have returned normally, and release in the catch only while it is on. That way an exception thrown before the permit is held, or after the normal path has finished, does not cause a double release. A test should force an exception during rule execution and confirm that a later call can still acquire the semaphore.